In PreLoginActivity, the node holding the _F_SVUOTA_BARCODE_WEB setting is stored in a variable called hNode2. The name says nothing about what the node is, which makes the settings-parsing block harder to read. It should get a descriptive name, with behaviour unchanged. This is part of a wider readability cleanup.

Today the login settings block reads the _F_SVUOTA_BARCODE_WEB child through wauFileParser.getDirectChild and keeps it in hNode2. If the node exists, its text goes through StringUtils.string2logic and is stored under the key "com.pellaTia.apptc20.clearCacheBtn.0" with editSP.putBoolean. The name hNode2 hints at some hNode that may not exist and gives no clue about the content. Naming it barcodeNode ties it to the XML element it reads. That fits the same kind of renaming elsewhere, such as locandinaBitmap and headerBitmap.

The change is purely local. The null check, the preference key and the conversion stay exactly as they are, so a missing node still leaves the preference unset. Before settling on the name, I need to check that nothing else in that scope already uses barcodeNode. A test is hardly needed beyond confirming that the stored boolean for clearCacheBtn.0 is unchanged when the node is present and when it is absent.